When the camera view is active, objects drawn through the camera's matrix-with-alpha path can appear in the wrong place or distorted. The combined view-projection and model transform should come out the same as multiplying the matrices out by hand, for both an explicit matrix and the current GL matrix, so camera-relative drawing is dependable.

In applyMatrixWithAlpha, when isViewValid() is true, I first multiply GLUtils2.baseMatrix by the given matrix (or GLUtils2.currentMatrix) into tempMatrix. Then I multiply getViewProjection() by tempMatrix and write the result back into tempMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either input, so the second call reads its right-hand operand while overwriting it. The product is undefined and is probably the source of the bad transforms. Both branches share this flaw.

The simplest fix keeps the two-step product but puts the intermediate in a different array. I'll use the existing viewMatrix field as that scratch buffer instead of allocating per call. Two things need checking first. viewMatrix must not hold state that later code relies on. Also, Java evaluates getViewProjection() only after the first multiply has written viewMatrix, so getViewProjection() must not read viewMatrix. If either check fails, I need a separate scratch array. A test should compare the output against a reference product for a non-identity matrix in both the explicit-matrix and currentMatrix cases.